When I call a speed dial entry that isn't one of my contacts (for example the "Office" slot) and then open that call's details from the recent calls list, the screen gets it wrong. It should show the speed dial's name, "Office", and offer to add the number as a new contact. Today it treats the call as if it belonged to a saved contact, so the add-contact option isn't offered. Calls to numbers that only live in speed dial should be recorded with their label and still be easy to save as contacts.

In the in-call update path, `inCallScreenUpdate` hands `viewModel.update` a `contactImage` built as `contactInfo?.contactId.toString()`. When there is no matching contact, `contactInfo` is null and the safe call yields null. The trailing `.toString()` is not safe-called, though, and Kotlin's `toString()` on a null receiver returns the string "null". So a call to a speed dial number with no contact behind it is stored with a non-null `contactImage` of "null". Probably the call details screen, or whatever it reads from, treats a non-null contact image or id as meaning "this is a known contact". That would hide `newContactContainer`, and may also affect how the name is chosen. `contactName` already passes through as a real null, so the image field is the odd one out.

The fix is to make the chain fully null-safe with `contactInfo?.contactId?.toString()`, so that "no contact" stays null all the way down. I prefer this to teaching the details screen to recognise the literal "null" string. That would leave bad data in storage and spread a magic value to every reader. Records already saved with "null" would still carry it, and that is worth a look later, but new calls will be correct.

The regression test should follow the real user path and not poke the view model. It grants RECORD_AUDIO and WRITE_CONTACTS, the latter because the add-contact offer probably depends on it. Then it opens the speed dial tab, waits for all 9 slots, and taps the action button at adapter position 1, which is the "Office" entry. It captures the started call intent, ends the call through `endCallRL`, opens recent calls, and taps the second child of the first row to start `CallInfo`. It should assert that `nameText` reads "Office" and that `newContactContainer` is `View.VISIBLE`. Both conditions are needed: the name proves the speed dial label was kept, and the visibility proves the call is not mistaken for a contact.

RecyclerViews under Robolectric need an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything. The existing test does that inline, so I'll pull it into a small `laidOut` helper for the two lists this test lays out. The test also needs imports for `ViewGroup`, `SpeedDialHolder` and `SpeedDialFragment`.